On the dialpad tab, tapping the profiles entry, tapping a single profile, or asking to open a text in the messaging screen does nothing at all. The navigation calls were left disabled while those screens were not yet part of the build. The profiles and messaging screens now ship, so these actions should open them again. The tab should behave like the other tabs, where the same actions lead to real screens.

In DialpadTabPresenter, openProfiles, openProfile and openTextScreen are effectively empty right now. The router calls in them are commented out. openTextScreen still checks that text is not null before doing nothing. The ProfilesPresenter import is also commented out, with a note that it stays off until the profiles screen is in the build. The messaging call carries a similar note. The cause is simply that these destinations were not available before. They are being brought into the build now, so the calls can come back.

The fix is to restore the ProfilesPresenter import and re-enable the three getRouter().navigateTo calls. openProfiles passes ProfilesPresenter.Params(true, null, 2, null), which looks like the defaulted constructor form. openProfile passes Params(false, id). openTextScreen goes through ScreenRouter.INSTANCE.messagingTextScreen(text). The recents and contacts presenters are being re-enabled in the same way. Their re-enabled code uses ProfilesPresenter.Params, so I should use Params here to stay consistent with them. I still need to confirm that Params really exposes both the two-argument and the four-argument constructors, and that messagingTextScreen exists on ScreenRouter with a String parameter. If either is missing, this file won't compile.

Nothing else in this presenter needs to change. A test should check three things: openProfiles sends the router a profiles screen with the list flag true and no id, openProfile(id) sends a profiles screen with false and that id, and openTextScreen forwards the exact text to the messaging route.